The app has no way to show or change the signed-in user's account details. A profile screen needs to look up the email and phone number for a login and let the user change their email. A change should be refused when the backend rejects it, for example when another account already holds that email.

AuthRepository currently covers sign-in, SMS codes and deleteAccount, each wrapped in call so that backend failures come back as a failed Result. There is nothing yet to read an account's details or to change its email, and the profile view model depends on both. I'll add profile(login), which asks Auth.account for the account and builds a User from its userId, email and phoneNumber. Auth.account can return null, so I'll throw an Auth.Failure with USER_NOT_FOUND. That way the missing case reaches the caller as an error message instead of an empty profile.

updateEmail has to do more than call Auth.updateEmail for the signed-in userId. The email is also cached locally, so I'll write it to preferences under LocalUserAuthDataSourceImpl.KEY_EMAIL. I'll also copy it into credentialsStore.user so that observers stay consistent. Running the local writes after the backend call means a rejected email leaves the cache unchanged. A test should sign in and load the profile. It should then show that an email held by another account produces an error, and that a free email is saved to the backend account.